On the prepaid fund checkout screen, the pre-paid code check can run with no amount, or a leftover one, when the get-amount reply has not arrived yet or lacks "payable_amount". It should fall back to the price passed into the fragment, so the payment goes through with the right amount.

In onCreateView I read the "Price" argument into prices and then call getActualAmountApi, but the field price, which the code check pays, is only assigned when the response contains "payable_amount". Until that reply comes back, or if it never carries that key, price keeps whatever it held before. On a fresh fragment that is probably null. On a view recreated from the back stack it could be a stale amount. Either way the user can press the code check and send the wrong amount.

The smallest fix is to seed price from prices right after reading the argument, before starting the request. The get-amount reply still overwrites it when "payable_amount" is present. I'm not adding a separate fallback inside the check itself, because one assignment covers every path. The comment on the response branch also needs updating to say what price falls back to. A test should cover three cases: a check made before the reply, a reply without payable_amount, and a reply with it.